When the Flash combiner cannot read one of the input frames, that frame's weight is still added to the total, so post() divides by too much and the result comes out darker than it should. Only frames actually read should count toward the weighted average.

Right now the loop in Flash picks a weight for each index (weight if inside(fx), otherwise 1.0) and adds it to count before calling ImageIO.read. If the read throws, or returns null so that getWidth fails, the loop moves on, probably through the try's handler. By then the weight has already gone into count. post() divides the summed pixels by count, so every lost frame lowers the average. The simplest fix is to read the image and get its width and height first. Then count is only added to once those succeed. I'll update the comment to say it sums the weights of the frames read.

I could instead subtract the weight in the catch, but that repeats the inside/outside branching and is easy to get out of step. Reordering the loop avoids that. If every frame fails, count stays zero, and what post() does then still needs a look. A test should check that adding an unreadable file to the inputs leaves the combined image unchanged.